The file table's view options are incomplete and confusingly wired. Users should be able to toggle showing subdirectories, unchanged files and unversioned files alongside the existing ignored-files toggle. Today some of those menu slots run unrelated commands instead. The unchanged-files toggle also sits under a misleading name.

Right now the builder registers `OpenInExplorerCommand` into `openInExplorerAction`, `PatchOptionSpec` into `pasteAction` and `ClearCommand` into `clearAction`, while `cutAction` already holds `ShowIgnoredOption`. `PatchOptionSpec` is a `ToggleOptionSpec` whose name, tooltip and icon all concern unchanged files, so its class name hides what it does. I am renaming it to `ShowUnchangedOption` to match `ShowIgnoredOption`. I am also filling the other two slots with toggles for subdirectories and unversioned files, so the view options form one consistent family. The field names themselves are unclear and no longer match their contents. Renaming them would reach every place that reads them, so I leave them for now. I keep these registrations outside the `licensed` condition that guards `resolveAction` and the actions after it.

Other references to `PatchOptionSpec` must move to the new name. I also need to check that `ShowSubdirectoriesOption` and `ShowUnversionedOption` exist as toggle specs, and that nothing else still relies on the open-in-explorer or clear commands being registered here. A test should confirm that these fields hold toggle options with the expected labels, and that they are present whether or not the build is licensed.